The ShortsMusicController constructor currently takes two dependencies typed as catch-all holders. The waveform-fetcher argument is declared as WatchLayoutConfig, and the request-handler argument and field are declared as AppServiceHolder. Those types don't say what the controller actually receives. I want both declared as the specific types that are really passed in, so the wiring and the controller's dependencies are clear and checked by the compiler.

Right now ShortsMusicController declares its requestHandler field as AppServiceHolder. The constructor takes a parameter named watchLayoutConfig of type WatchLayoutConfig and a requestHandler of type AppServiceHolder. The waveformFetcher field is a HolderRef, probably built from that watchLayoutConfig argument. These shared types are used for unrelated bindings elsewhere too. BrowseServiceFetcher uses WatchLayoutConfig as a startup event sink, PaneSelector as a router factory, and LiveCreationController uses AppServiceHolder for flags. So a reader can't tell which binding this controller really gets.

I'll retype the watchLayoutConfig parameter as WaveformFetcherFactory. I'll retype both the requestHandler field and its parameter as CommandClientFactory. Parameter order and names stay the same, so the app graph (AppComponent) only needs its construction of this controller to pass matching types. That needs a look. I'm keeping the names, odd as they are, and not casting inside the controller. A cast would keep the vague signature and push the errors to runtime.

Any code in this class that reads requestHandler or watchLayoutConfig must still compile against the new types, so I'll check each use. For tests, constructing the controller through the component should still work. A Shorts music flow that fetches a waveform and sends a request should behave as before.